The page-layout settings class that the printer components rely on names its accessors after unrelated concepts. Body width is read through something called "available height", body height through "column width", the six header and footer slots are lettered A to F, header and footer fonts are "primary" and "secondary", their styles are "border styles", and the gaps around header and footer are "row" and "cell" spacing. Every caller has to translate these names by hand, and that invites mistakes. The accessors should be named for what they hold, with no change to printed output or to the public J2Printer methods.

Today J2Printer exposes a clear public API: setLeftHeader, getFooterFont, setGapBelowHeader, setHeaderStyle and so on. Each of these simply hands off to PrintLayout.defaults, and that is where the names go wrong. getGapBelowHeader returns getRowSpacing(). getGapAboveFooter returns getCellSpacing(). getLeftFooter(soe) reads getValueAAt, getLeftHeader(soe) reads getValueDAt, and the other slots map through the B, C, E and F letters. Header and footer fonts go through getPrimaryFontAt and getSecondaryFontAt. Header and footer styles go through getBorderStyleAt and getAltBorderStyleAt. In makePagePanel, the panel width comes from getAvailableHeight() and the height from getColumnWidth(margin). None of these names says what the value means, so every call site is a small puzzle.

The behaviour is fine. The problem is only the vocabulary inside PrintLayout, which leaks into every class that talks to it. I want the accessor names to match the concepts that J2Printer already uses publicly. That means getBodyWidth and getBodyHeight(index); get/setLeftHeaderAt, CenterHeaderAt, RightHeaderAt and the three matching Footer variants; get/setHeaderFontAt and FooterFontAt; get/setHeaderStyleAt and FooterStyleAt; and get/setGapBelowHeader and GapAboveFooter. Once that is done, each J2Printer delegate reads as an obvious pass-through.

I could keep the old names as thin deprecated aliases, but PrintLayout is declared without the public modifier. It is a package-level class, so nothing outside the package can depend on its method names. A clean rename is therefore simpler than aliasing. It also means the compiler reports every call site I miss. The public J2Printer signatures stay exactly as they are, so users of the component see no difference.

The change is purely mechanical, so the main risk is pairing the wrong slot. The lettered accessors and the lettered fields inside PrintLayout do not obviously line up one-to-one. For example, J2Printer's left footer goes through the A accessor, while the static defaults block treats valuesA as one of the first four slots. Before renaming, I need to open each old accessor in PrintLayout and confirm which array it actually reads or writes. The new name must then describe that array, so that every J2Printer delegate keeps touching the same storage it touches now. The same care applies to the default values set in the static initializer. These are the gap of 9, the BOX styles, the two 10-point plain fonts, and the version-bearing slot. Their meaning must not move. In makePagePanel, only the two calls change; the odd local name rotated can stay.

Other callers move together with this class. J2Pageable computes body width, height and origin through the same misnamed methods, and also calls paintRow, which probably should become a header-and-footer painting name. Another class reads slot text, labels, values and default fonts through the lettered accessors. Any further users in the package need the same sweep, and a compile pass will flag them.

A test should pin down that behaviour is unchanged. For both soe indices, each header and footer setter on J2Printer should round-trip through its getter. The left, center and right slots must stay distinct, so setting one does not change another, and a null value for the left footer should fall back as it does now. Header and footer fonts and styles should round-trip independently. The gaps should default to 9 and round-trip after being set. Finally, makePagePanel's size should equal getBodyWidth() by getBodyHeight(margin), matching J2Pageable's own getBodyWidth and getBodyHeight.